When a project closes, the tool window's subscription to login-info updates stays active. Every later login or logout still reaches a callback that belongs to a project that is already gone, and these callbacks pile up as projects open and close. Each project's login listener should stop as soon as that project is disposed, so closed projects no longer react to login changes or leak listeners.

Right now `loginListener` subscribes to `LoginService.getInstance().getLoginInfos()` and throws away the result. For each emitted `LoginInfo`, the callback hops to the EDT, updates the stored user fields, and sets the plugin status to LOGIN or LOGOUT. There is already a comment that the project may be closed by the time the EDT runs this. Even so, nothing ever ends the subscription, so the closure keeps the project alive and runs on every future emission. The fix is to keep the RxJava `Disposable` that `subscribe` returns and tie it to the project's lifetime with `Disposer.register(project, subscription::dispose)`. That way, closing the project ends the subscription. I prefer this over only checking `project.isDisposed()` inside the callback, because a check would skip the work but still leave the subscription alive. The registration sits inside the existing try block, so a failing subscribe is still logged and swallowed as before.

A test should run inside the plug-in's loader. It wraps the login manager so it can count live subscriptions, opens a second project, subscribes it the way the tool window does, then closes that project and asserts that no subscriptions remain.